The generated binding class for the card_scale_home_head layout, like its sibling binding classes, depends on annotations and helpers from bare `annotation` and `view` packages instead of the standard AndroidX libraries. This likely keeps it from compiling, and code that expects a normal view binding cannot use it. I want this class, and the other databinding classes that share the problem, to use the regular AndroidX nullability annotations and view-binding types. Lookup behaviour must stay the same: all fifteen required child views are found, and an instance exists only when every one is present.

Right now `CardScaleHomeHeadBinding` imports `NonNull` and `Nullable` from a package just called `annotation`. It implements `RootViewProvider` and finds each child with `ViewFinder.findChildView(rootView, id)`, where both come from a package called `view`. None of these are the AndroidX artifacts the rest of the Android code works with. So the class probably fails to compile, or at least isn't seen as a view binding by any code that takes one. The lookup itself is fine. Inside a labelled `missingId` block it sets `id` to each resource id in turn, from `fl_ble_status` through `tv_weight_value`. It breaks out at the first null, so only the first missing id gets reported.

The fix is to point the class at the real libraries. The annotations come from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. That helper is generic in its return type, like the current `findChildView` calls, so each local keeps its declared type (`FrameLayout`, `RoundAvatarImageView`, `ImageView`, `LinearLayout`, `TextView`) without a cast. I'm keeping the swap mechanical: same order, same null checks, same labelled break. The class comment promises that no field is ever null once `bind` returns, and that promise rests on that structure.

Another option would be to keep the names and add small local `RootViewProvider` and `ViewFinder` classes in a `view` package so the code compiles. I'm not doing that. It would leave these classes cut off from the standard `ViewBinding` interface. It would also mean maintaining a copy of a helper the library already has. Moving to the standard types is the smaller long-term cost.

A few edge cases need watching. The `getRoot` override has to satisfy `ViewBinding`'s contract. Returning the `ConstraintLayout` is a covariant override of a `View`-returning method, so that is probably fine, but I'll confirm it compiles with `@Override`. The `ViewBindings` helper takes a `View` root, and `rootView` here is the inflated root, so the call shape matches. Fields such as `ivAvator` use the custom `RoundAvatarImageView`. The generic return handles that like any other view type.

This isn't limited to one file. `ActivityVisitorNewBinding` and `WeightReportDetailContentLayoutBinding` have the same imports and `ViewFinder` lookups. The second one casts the result of `ViewFinder.findChildViewById`, and that cast is now redundant but harmless. `BindDeviceListItemGroupBinding` uses `NonNullValue` and `NullableValue` from the same bare package, so every annotation use there has to become `NonNull` and `Nullable`, not just the imports. The module probably needs the view-binding feature or dependency enabled, and the AndroidX annotation library on the classpath. The build configuration still needs a look, and so does any remaining reference to `RootViewProvider` or `ViewFinder` elsewhere in the project.

A test should pin down three things. First, inflating the real layout returns an instance that is a `ViewBinding`, whose `getRoot` is the `ConstraintLayout` and whose fifteen fields are all non-null and of the expected types. Second, a layout missing one of the ids does not produce an instance, and the failure names the first absent id in lookup order. Third, with two ids missing, only the earlier one is reported. That last case guards the `missingId` ordering through the migration.